The shared number-formatting helper is used by the stock-input fragments, the stock-input item model and the sort-table export. Its name is too vague. Nothing in it says that it formats numbers (three decimals, two decimals, percent values and percent integers), so readers must open it to learn what it does. It should be renamed to something that clearly describes number formatting, and every caller should be updated. Formatting behaviour must not change. The `savedInstanceState` parameter on the fragments' overridden `c` also carries an unclear annotation, `j0`. It should use the standard nullability annotation so the contract is readable.

Today the stock-input fragments format everything through `FormatHelper`. Prefilled quantity and price go through `formatThreeDecimals`, stored cost base and result through `formatPercent`, and the recalculated result through `formatTwoDecimals`. On the way back, the percent integers for `baseCount` and `outCount` come from `toPercentInt`. The item model builds its unit and amount texts through the same helper, and the sort-table export uses it for the discount percent and the net-quantity text. Every method on it is about numbers, but the class name does not say so. I want to rename it to `NumberFormatUtils` so call sites read for what they do.

I could leave a deprecated `FormatHelper` that forwards to the new class. That would let callers move over gradually. But the callers are few, and I can update them all together. A forwarding shim would only keep the vague name alive and leave two ways to write the same thing. So I'll do a straight rename and change each import and qualified call. The method names stay as they are, and so do the arguments at each call site. `formatPercent` still takes the same int or Integer values it takes now, and `toPercentInt` still takes the parsed Double. Nothing about rounding or decimal places should move. That matters most for the `toPercentInt`/`formatPercent` pair. The comments here and in the entire-piece fragment note that values written by one are read back through the other, so the two must stay matched under the new name.

While I'm in the fragments, the overridden `c(Bundle savedInstanceState)` has its parameter marked with `@androidx.annotation.j0`. That name is unclear. I'll use `@androidx.annotation.Nullable`, because the saved state can be absent and the override passes it straight to `super.c`. This is a readability and lint change only. The null check that follows concerns the bundle from `t()`, not `savedInstanceState`, and it stays as it is.

Besides this fragment, the same edits go into the entire-piece fragment, the stock-input item model and the sort-table sheet, plus the helper class itself. I still need to search the project for any other reference to `FormatHelper`, including string or reflective uses, so nothing breaks at build time. For tests, I'd pin the outputs of `formatThreeDecimals`, `formatTwoDecimals` and `formatPercent` for typical, zero and negative inputs. The sort table passes a negated money value to `formatPercent`, so negatives need covering. I'd also add a round-trip check that `formatPercent(toPercentInt(x))` gives the expected text, so the rename cannot silently change stored amounts.